The island's width settings in the module (minimum width, maximum width and the "不做宽度限制" switch) do nothing in the running SystemUI today. The island module keeps a fixed text width no matter what the user sets. The island should honour the user's min/max bounds at startup, and it should re-render at once when they change or when the limit is switched off. Restarting SystemUI should not be needed.

Right now IslandDynamicWidthCoordinator has minWidthDp and maxWidthDp, but nothing ever fills them from the module prefs, so they stay 0. The content coordinator hardcodes a 160dp maxWidthPx for the slot text. updateDynamicWidth can only shrink lp.width, and it never gives the width back. So a host that was clamped stays clamped even after the user lifts the limit. What's missing is a path from prefs into the coordinator. The natural place to start it is HookEntry.startIslandParts, right after RealIslandHooker, as one more step that hands the prefs over when they exist.

The coordinator itself reads the three keys. When the disable-width-limit switch is on, which is the default, both bounds are 0. It then registers a change listener that re-reads the bounds and re-renders every active host, so the change takes effect live. updateDynamicWidth has to remember each host's own width and restore it before clamping. For wrap_content hosts, the clamp should be based on the host's measured width instead. The slot's maxWidthPx should follow maxWidthDp, with 0 meaning unbounded. A test should pin two things. With the limit on and max set to 200, a long lyric keeps the island at or under 200dp. After turning the switch on, the island takes the full window width.